The back and forward click listeners in the Transports screen are named gButtonChangeImageListener and iButtonChangeImageListener. These names do not say which button each one belongs to, so a reader has to check the wiring or the comments to know which steps back and which steps forward. The names should say "previous" and "next" plainly. Every other category screen uses the same pair of names and should be renamed the same way, so they all stay consistent.

In Transports, two anonymous View.OnClickListener fields handle navigation. gButtonChangeImageListener decrements currentImage and wraps it by adding images.length before taking the modulus. iButtonChangeImageListener increments currentImage and takes it modulo images.length. In onCreate, the "i" listener is attached to next and the "g" listener to prev. The behaviour is correct, but the letters g and i carry no meaning, and only the Javadoc, the method bodies and the wiring tell the two apart. I'll rename them to prevButtonChangeImageListener and nextButtonChangeImageListener, so each name matches the view it is attached to. That is a smaller change than restructuring into one shared listener that switches on the view id, and it keeps each step's logic and comment unchanged.

Since these are package-private fields, I'll update both the declarations and the setOnClickListener calls in the same pass. The same g/i pair appears in Month, Sport, a123, Day, Flag and Body, and probably in more activities, so I'll apply the identical rename everywhere. I'll also grep for any leftover references. Behaviour does not change, so a check only needs to confirm that next still advances with wrap to 0, that prev still wraps from 0 to the last index, and that the project compiles.